The vegetarian breakdown in the count summary lists its diet types in alphabetical key order. That differs from how the app orders its other entry lists. The diet rows should follow the same shared entry ordering, so the summary reads consistently with the rest of the screens.

Right now `CountSummaryContent` sorts `stats3.vegTypes.entrySet()` through `q5.m_2.D0` with `Map.Entry.comparingByKey()`. Each diet type is then drawn as an indented row between the vegetarian row and the child-seat row, in alphabetical key order. `EntryComparator` is being reworked so that each numeric kind matches the objects its callers pass. Kind 1 moves to `SeatObject2.isRoundOrRect`, kind 2 to `seatIndex`, and kinds 4–6 to `PaymentItem.sortOrder`. Its default branch orders `Map.Entry` values in descending order. I'm switching this sort to `new EntryComparator(0)` so the diet entries use that shared rule. I still need to confirm what kind 0 resolves to. It is probably the value-descending entry rule, which would put the most common diet first.

I'm keeping `D0` and the loop itself. The rows still read the key as a String and the value as a Number. An empty map still draws no indented rows. The comment has to name the new comparator. I should check how ties are ordered under kind 0. A test should fix the row order for several diet types and confirm that an empty map draws no rows.